The second-floor banner background on the home tab sometimes never appears. It fails when the roof banner data arrives before the background view has been laid out. The banner should always get a height that matches the image's aspect ratio at the view's real width, whenever the data arrives.

When the roof banner arrives, the code checks `viewBinding.secondLevelBg.width < 0` before deferring `setSecondFloorBg` with a post. A view's width is never negative, so that deferred path never runs. An unmeasured view has width 0, and `setSecondFloorBg` then computes `layoutParams.height` as 0 times the ratio, leaving the banner collapsed. The check needs to be `<= 0`. Posting alone is not enough, though. If the view is currently gone, which is probably the case before a banner exists, it still won't be measured by the time the post runs. So I make it VISIBLE first. Its height stays 0 until the real value is set, so nothing flashes. I'm keeping the existing post rather than adding a layout listener, because it already matches how this code defers work.

While here, I'm noting in a comment that `BitmapUtils.getImageHeight` reads the url's w and `getImageWidth` its h. The variable named `proportion` is therefore width over height, and dividing the view width by it gives the correct height. A test should deliver banner data before the first layout and check that the height equals the view width times the image's h over w, not 0.